The refraction screens have several reliability problems. Reading the USB device's serial number before permission is granted can fail on newer Android versions. The measuring flag is read from timer and result threads without visibility guarantees. A new warning pulse can start while an old one still runs. The preview surface texture is never freed on teardown. The screens should log devices safely, start and stop measurement cleanly, and release camera resources fully.

In requestPermission I currently call device.getSerialNumber() unconditionally, only for logging. On recent Android versions that call throws unless the app already holds permission for the device, and this is exactly where permission is being asked. So I read the serial only when usbMonitor is non-null and hasPermission(device) is true, and otherwise log null. I do this rather than wrapping the call in a try/catch, because the condition states the real precondition. The sibling refraction classes get the same guard, and in RefractionB the monitor is named m_USBMonitor.

The measuring flag is set and cleared from button handlers and the third ResultTask, and read from timer tasks, so I make it volatile and each thread sees the current value. startPulse can run while an earlier pulse is still alive, because a result from an earlier capture clears measuring without stopping that timer. Calling stopWarning first cancels the old timer. The pulse code already rebuilds a null timer, so this depends on stopWarning nulling it, which I still need to confirm. In teardown I release surfaceTexture after the camera handler. It is cast to SurfaceTexture, so I need to check that it is never null there. A test should show that starting twice leaves one pulse and that teardown works without permission.